Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers can't tell what these mean, and lint tools flag them. The calls should use Android's named duration constants so intent is explicit, while each toast keeps its current length.

In this Kotlin dialog fragment, the copy button's click listener copies `content` to the clipboard and shows "已拷贝" via `Toast.makeText(activity, "已拷贝", 0)`, then dismisses. The `0` is the numeric value of `Toast.LENGTH_SHORT`, so behaviour is fine but the literal hides intent and fails the `@Duration` annotation check. I swap it for `LENGTH_SHORT`, imported directly from `android.widget.Toast`, which reads best at the call site and matches the static imports used in the Java files that are getting the same sweep.

The rule for every site is the same: `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, so no toast changes duration. Here that means one import and one argument. There is nothing new to test, but a lint run should report no remaining literal-duration warnings, and the copy toast should still show briefly before the dialog closes.